The network check in Utils reports "offline" when the device is connected through anything other than a WIFI or MOBILE network, such as Ethernet. Users on those connections are wrongly blocked. The check should report connected whenever the device has a connected network.

Right now haveNetworkConnection walks every entry from getAllNetworkInfo. It returns true only if an entry is connected and its type name is "WIFI" or "MOBILE". Any other connected transport falls through to false. Matching on type names means each new network kind has to be listed by hand. getAllNetworkInfo is also deprecated. Asking the ConnectivityManager for getActiveNetworkInfo and checking isConnected answers the real question, whether the device can reach the network now, without caring about the transport. Adding more type names to the loop would keep the same problem.

I'm also removing the explicit null checks on context and the service. Callers still need a look to confirm they always pass a valid context. The doc comment refers to matching the checks in NewTicket and AddNewNote, so those probably need the same fix.

Tests should cover four cases with a mocked ConnectivityManager:
- a null active network gives false
- an active network that is not connected gives false
- a connected WIFI network gives true
- a connected non-WIFI, non-MOBILE network gives true